Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, retry, then check whether some text is on screen or some condition holds. The welcome test also carries its own private view-tree search for visible text. This copying makes the tests noisy and easy to get subtly wrong. Waiting for on-screen text or a condition should live in one shared helper that every test uses.

In WelcomeActivityTest, after MainActivity is built, the test polls up to 50 times. Each pass sleeps 100 ms and idles the main looper until a private `shows` method finds a shown TextView whose text equals the product name, and then it asserts that once more. `shows` walks the decor view recursively. ScanTabTest has the same kind of loop, and ReleaseCommentTest already waits through `Screens.await` with a `find` lambda. The shared `Screens` helper in the test base package is the natural home for this. It already offers `open`, `find` and a condition-based `await`. I add an overload that takes a root view and text, so call sites can say `Screens.await(decorView, product)` and assert on its boolean result. That lets me delete the local loop and `shows`, along with the now-unused View, ViewGroup and TextView imports.

The helper's text match needs a look. `shows` required the TextView to be `isShown()`, not merely present, and the new overload should keep that check so the test still proves the product is actually displayed. The cap on retries should stay bounded, like the old 50×100 ms loop. The test still pins down the real outcome: the first product from the shipped data, fetched from LocalBackend, becomes visible in MainActivity.